Timestamps in the notification/remind list are hard to read at a glance. Replies to comments, comments on my posts, discover post comments, and the standalone time label all show the time through the same absolute formatting. Users want to know quickly how recent a notification is, so these timestamps should read as relative "time ago" text, consistent across every remind type that shows a time. Nothing else about the list should change: the prefixes, icons and which rows hide the time label all stay as they are.

In `RemindAdapter`, several remind types build their label from a localized prefix, such as `R.string.reply_comment`, `R.string.comment_my_post` or `R.string.discover_remind_comment_post`, followed by `DateTimeUtil.formatTime(item.time)`. Separately, when `item.type` is not 2, 7 or 4, the same `formatTime` output goes into `timeTv`. So every visible timestamp in this adapter goes through one formatter. The complaint is about that formatter's output style, so every place that calls it needs to switch.

I considered changing `formatTime` itself. But it is probably used elsewhere in the app, where absolute times may be wanted, so changing it would have unknown effects beyond this screen. I'll use `DateTimeUtil.formatTimeAgo`, which I still need to confirm exists with the same argument type as `item.time` (probably epoch millis or seconds). I also need to check whether its units match what `formatTime` expects, because a seconds/millis mismatch would give absurd "ago" values. The change is local to the four call sites in this adapter: types 1, 2 and 7, and the `timeTv` branch. The visibility logic stays untouched, including the rule that types 2, 7 and 4 hide `timeTv`.

Edge cases worth checking are a time of zero or missing, future times caused by clock skew, and very old items, where a relative string may fall back to a date. These depend on how `formatTimeAgo` behaves. A test should pin down that each type's label is the prefix, a space, then the relative string. It should also check that `timeTv` shows that relative string exactly for types other than 2, 7 and 4, and stays hidden for those three.